The lookup table that maps table kinds to switch labels is still keyed by the old `DatabaseTables.Table` enum. The rest of the data layer now identifies tables by `DatabaseCache.CacheType`, and `DatabaseTables.Table` is being retired. Any switch that dispatches on a cache type has to get its case number from this table. While the table is keyed by the old enum, those lookups can land on the wrong case or leave the array's bounds. I want the table keyed by the cache-type enum, with every table kind keeping the same case number it has today.

Today `ApiEndpointSwitchMaps` allocates its table-kind array with the length of `DatabaseTables.Table.values()`. In the static initializer it writes labels 1 through 48 at each `Table` constant's ordinal, from `VERSION` as 1 through `CATEGORIES` as 48. A switch reads a slot with an ordinal and jumps to the case carrying that label, and a slot left at 0 goes to default. The array's length and layout both come entirely from `DatabaseTables.Table`.

The surrounding code has moved to `com.talrerel.osmose.core.cache.DatabaseCache` and its nested `CacheType`. `DataCaches` and `TrendsTable` now look tables up with `fetch(CacheType...)`, and `Downloader.download` takes an `Optional<DatabaseCache.CacheType>`. A switch over a `CacheType` value indexes this array with `CacheType.ordinal()`. That only works if the array was filled from `CacheType` ordinals. If the two enums declare their constants in a different order, the lookup returns another kind's label. If `CacheType` has more constants than `Table`, a high ordinal falls outside the array. So the array has to be sized from `CacheType.values()` and every slot written at a `CacheType` constant's ordinal.

I keep the array's field name unchanged. It is an unclear name that still spells out the old enum's path, but switch sites elsewhere read the field by that exact name. Renaming it would mean finding and updating every one of those sites for no change in behaviour. The numeric labels also stay exactly as they are, so each case body is still reached by the same constant. The endpoint array, its allocation after the table entries, and the `APIEndpoint` import stay as they are. Only the `DatabaseTables` import is replaced by `DatabaseCache`.

A few edge cases need care. Every name written here, such as `CATEGORY_CAPTURE_LINK`, `OPTION`, `OPTION_ITEM`, `PPOIS`, `ECOLIX_CONFIGURATION_MATCHING` and `CATEGORIES`, must exist on `CacheType` with the same spelling, or the file will not compile. That failure is useful, because it catches any constant renamed during the move. A `CacheType` constant that is not listed here, if there is one, keeps slot value 0 and goes to default. That is the same quiet behaviour the class comment already warns about. The labels must stay unique, and `CATEGORIES` stays at 48 even though `APIEndpoint` gives it 11, because the two tables are independent.

Outside this file, I still need to check that every switch reading this array now switches on a `CacheType` value. Any remaining site that passes a `DatabaseTables.Table` ordinal would compile but look up the wrong slot, so each caller of the field needs a look. The Kotlin side already changes alongside this. `DataCaches` gains `@JvmStatic` accessors so Java callers can keep static access, `fetch` replaces `get`, and `Downloader` gains `markPostProcessFinished`. Once nothing refers to `DatabaseTables.Table`, it can probably be deleted.

A test should pin down the new mapping. The array's length should equal `DatabaseCache.CacheType.values().length`. For each of the 48 listed constants, the slot at its ordinal should hold the expected label, for example `VERSION` 1, `ACCESSORIES` 2 and `CATEGORIES` 48. All non-zero labels should be distinct, and any `CacheType` constant not listed should read 0. A small dispatch test should switch on a few `CacheType` values and confirm they reach their intended branches rather than default.